The in-app update handler cannot be registered with the Play Core update manager, because it does not implement the library's install-state listener interface. When a downloaded update reaches the final state, it also calls a completion hook on our own connection object rather than asking the update manager to install it. We want completed downloads actually installed from both the settings screen and the dashboard.

Today InstallUpdateHandler is a plain class with its own onInstallStateUpdate method. It casts owner to SettingsFragment for action 0 and to DashboardActivity otherwise, then inspects installStatus(). For the dashboard branch, status 11 leads to a call to connection?.onUpdateCompleted(), and the fragment branch does the same through fragment.connection. Because the class does not implement InstallStateUpdatedListener, AppUpdateManager cannot take it as a listener directly. The completion call also goes to our connection object, when what has to happen is that the manager installs the downloaded update.

I'll make the class implement InstallStateUpdatedListener and rename the method to the overriding onStateUpdate. That lets it be passed straight to registerListener and unregisterListener, which is simpler than wrapping it in a lambda at each call site. On completion it will call completeUpdate() on the owner's manager: fragment.manager and activity.appUpdateManager. Those properties probably still need to exist or be made accessible on SettingsFragment and DashboardActivity, and the registration sites must pass the handler itself. I'll keep the try/catch and the null-safe calls, so a missing manager is simply a no-op. A test should check that status 11 triggers completeUpdate exactly once for each action, and that a mismatched owner still throws ClassCastException.